The GameScreen class is hard to follow in a few places. The cannon update declares a local `left` that nothing uses. The map-loading loop counts marker-31 positions into `stopPositions` with a counter called `switchIndex`, and its comment speaks of "switch slots". The exception variable there is named oddly. The falling-object drawing code bumps array fields through throwaway temporaries like `nArray`, `nArray2` and `n2`. I want these spots to read clearly so the names match what they track. Game behaviour must not change at all: same positions, same counters, same output.

This is a readability cleanup with no intended change in behaviour, so my main job is to make sure each edit stays equivalent. Four spots need attention.

In the cannon branch, guarded by `dialogueShown`, `storyStep` and `isInteractive()`, `boolean left = facingRight;` is assigned and never read in the code that follows. Reading `facingRight` has no side effect, so dropping the declaration changes nothing. I'll search the rest of that block to confirm nothing refers to `left` further down, since a stray reference would break compilation.

In the map loader, the counter named `switchIndex` only ever indexes `this.stopPositions` when `markerLayer[row][col] == 31`. The same method also allocates `switchPos`, which makes that name misleading: a reader would expect it to index the switch array. I'll rename it to `stopIndex` and change the comment to say "stop slots" rather than "switch slots". I'm keeping the warning that a third marker 31 on one map would overflow `stopPositions`, because that limit is still real and this change doesn't fix it. I'll also check that `switchIndex` isn't used anywhere else inside that method before renaming. The catch variable `e1` becomes `e`. The printed text "game3 lodaMap Err!" stays exactly as it is, because someone may be grepping logs for it.

The most important part is the falling-object loops over `enemySpawns`. The first half of the array moves by +7 on x and +10 on y. The second half moves by −7 on x and +10 on y. Each impact counter in slot 2 goes up by one while it is at most 10. The current code copies the row reference into a local and writes back `nArray[0] = nArray[0] + 7`, and it even sets up `int n2 = 2` just to index slot 2.

The compound assignments `this.enemySpawns[i3][0] += 7` and `this.enemySpawns[i3][2] += 1` do the same thing. They evaluate the row reference once and write back the same int. `enemySpawns` and the loop index don't change between the read and the write, so aliasing can't make the two forms differ. I need to keep the sign right on the second loop (`-= 7`) and keep the order the same. The paint call still runs before the position update, and the `groundY` landing check still runs after it.

I'm choosing compound assignment over a local row variable such as `int[] s = enemySpawns[i3]`. A local would spread across the whole branch, while compound assignment is the idiomatic form and keeps each line self-contained. I'm not merging the two half-array loops either, even though they are nearly identical. They differ in sprite index and direction, and pulling them into one helper goes beyond a rename-level cleanup.

Nothing outside the file should be affected, because every rename is a local variable. To check it, I'll make sure the code compiles and then play through one level that has marker-31 stops and the falling-object sequence. Stop coordinates should equal `col << 5` and `row << 5` in marker order. Objects should step 7 px sideways and 10 px down per frame until they reach `player.groundY`, and the impact counter should advance through 10 exactly as it does now. I'll compare this against a run of the unchanged build.